The vertical pager currently lets callers replace its scroll helper at any time through a public setter, even while a page settle or drag is in progress. The helper should be fixed for the life of the pager, so that scroll behaviour stays predictable and the helper cannot change in the middle of an animation.

Right now VerticalViewPager creates a PagerScrollHelper in a field initializer but keeps the field mutable, and exposes setScrollHelper, whose Chinese doc comment invites subclassing the helper to customise the start, end and reset animations. Nothing guards that setter. A swap in the middle of a gesture or while settleStep is running means the helper that began the scroll is probably not the one that finishes or resets it. That can leave state or animations half-applied.

I'll remove the setter and make the field final, so the single instance built with the pager is the one used throughout. I'm not keeping the setter with a check for an idle pager. That would still allow inconsistent customisation and adds state to track. Removing the public method breaks any caller that uses it, and the project needs a search for such calls. A test should pin down that the same helper drives a full drag-then-settle cycle.